The study submission screen can crash when it opens. Three data requests run in parallel, and sometimes the config response is handled before the study count has arrived. In that case the empty count makes parsing fail. The screen should treat a missing count as "no count" and load normally.

Three runnables are started together: GetStudyCountRunnable, HeadMasterRunnable and GetStudyInfoConfigVWRunnable. Each reports back on its own path (mHandler4, runOnUiThread, mHandler5), so the order of the results is not fixed. The mHandler5 branch hides mInfo2 and mInfo3 and loads BgImgUrl into topImage. It then calls Integer.parseInt(peopleNum) to decide whether to show numlayout1. If the count request has not filled peopleNum yet, the string is empty and parseInt throws. The comment above the executeTask calls already describes this failure.

The smallest fix is to guard that one parse with TextUtils.isEmpty. An empty count then falls through to the same path as a count of zero or less, which is the right behaviour. I am not reordering or chaining the three requests, because that would make loading slower just to satisfy one branch. I will also reword the comment so it describes the new behaviour.

Some edge cases still need a look. A null peopleNum is also caught, because isEmpty handles null. A non-numeric string would still throw. When the count arrives later, nothing refreshes this layout. That stays true after this fix, so it is probably worth checking whether the mHandler4 path updates people_num1 itself.

A test should run the mHandler5 path with an empty peopleNum and check two things: there is no exception, and the else branch is the one shown.